The menu screen reads category records (keys "cat_id", "cat_heading", "cat_media") from the products response, yet the constants that hold those key names are labelled as business fields. That makes the parsing code misleading: a reader can easily confuse category data with the business records parsed elsewhere. The names should say what the data is, matching the same cleanup across the other screens. The JSON keys and the grid items the screen builds must not change.

In MenuActivity, the class declares TAG_BUSINESS_ID, TAG_BUSINESS_HEADING and TAG_BUSINESS_MEDIA. Their values are "cat_id", "cat_heading" and "cat_media", so they describe categories. The loop over the products array reads each object with these constants, puts the values into a HashMap and adds a DataModelGrid built from heading and media. The "business" prefix is simply wrong here. The same class also declares TAG_BUSINESS_SOURCE and TAG_BUSINESS_MESSAGE, which really do map to business_* keys. When both are called business tags, the naming hides which fields belong to which entity. MainActivity has the same three misnamed constants, so I'm renaming them the same way there to keep the two consistent.

I'm giving the three cat_* constants a CATEGORY prefix and leaving the string values alone. Renaming only the identifiers means the JSON parsing and the grid output behave exactly as before. Changing the key strings would break the server contract. The source and message constants keep their names because they do refer to business fields. These are private static fields, so I only need to update their uses within the class: the getString calls and the map.put calls. Nothing outside the class can refer to them. The compiler will catch any reference I miss. A parsing test on a sample category array should confirm that the DataModelGrid headings and media are unchanged.